The playlist details screen no longer compiles. The list adapter's constructor now names its asset listener parameter differently, and the updated lifecycle library declares Observer.onChanged with a non-null parameter. The screen needs to build again and behave as before: same list contents, same first-model status bar handling, same cached image refresh.

The fragment passes viewModel.assetListener to BaseListAdapter as trackItemListener. The adapter's parameters have been renamed elsewhere: the track banner carousel holder now passes trackBannerCarouselListener, and both carousel holders call setItems. So this named argument has to become assetListener. The content observer is an anonymous Observer that overrides onChanged with a nullable Model and returns early on null. The newer Observer interface takes a non-null value, so that override no longer matches. I'll change it to a non-null parameter named value, drop the null check and pass value.list to the adapter. initPlaylist and the hasInitted status bar logic stay as they are.

The image-retrieved observer is declared as Observer<Void>. Whatever feeds it can only emit null, and the type parameter now decides nullability, so it needs to be Observer<Void?>. Its body ignores the value anyway. A test should check that the list still fills from the model, that the status bar color is set only once, and that a cached image change still updates the header image.